The circle list screen and several sibling fragments talk to the list adapter and the confirm dialog through one-letter methods such as d(), g(), e(), i() and a() and a dialog class called a. Nobody can tell at a glance what a call does. Worse, a() is overloaded for item clicks, child clicks, long clicks, data replacement and load-more, so readers must decode casts to know which one runs. I want these call sites to read with descriptive names while the screens behave exactly as they do now, so that future fixes are easier to make correctly.

Today every adapter interaction in the circle list fragment goes through opaque method names. Reading the list is adapter.d(), and removing a row after a purchase or when the user dismisses an ad is adapter.g(position). For the history tab (type 9) the empty state calls e(false), i(false) and a(null, null). Refreshing history data is a(list), and all three listeners are registered through a(...) too. Which overload runs depends only on the listener type passed, BaseQuickAdapter.j, h or k. The delete confirmation is built with new com.xdialog.a(...).c(...).b(...). The logic is fine, but the names hide it.

The cause is not a behavioural bug. Each of these names leans on type information to mean anything. The overloaded a() is the worst case, because a misplaced cast or a changed argument type silently picks another overload. Moving to names that match what each call does removes that risk: getData, remove, setEnableLoadMore, setUpFetchEnable, setOnLoadMoreListener, setNewData, setOnItemClickListener, setOnItemChildClickListener and setOnItemLongClickListener for the adapter, and XDialog with setMessage and setPositiveListener for the dialog. The same applies to the listener interface method, which becomes onItemClick instead of a.

I could add wrapper helpers in the fragment, or in BaseRefreshFragment, that call through to the one-letter methods. That would leave two vocabularies, though, and the many other fragments (FollowedFragment, UserListFragment, HistoryFragment and more) would still use the short names. Renaming at the source and updating every caller to match is cleaner. That means the adapter base class, its listener interfaces and the dialog class need the descriptive names, and every caller across the project has to move in the same step or the build breaks. I'll keep the lambda casts, now to OnItemChildClickListener and OnItemLongClickListener. With distinct method names they are no longer needed to pick an overload, but they are harmless and keep the edit mechanical.

The edge cases are about keeping behaviour identical. setOnLoadMoreListener(null, null) still takes two arguments, just as the old a(null, null) did, and I have to make sure it maps to that overload and not a one-argument variant. The delete flow must still show the wait dialog, call deleteArticle with the captured position and dismiss via the view cast to Dialog. The message string stays exactly as it is. deleteChecked still removes through getData().iterator(), so the iterator has to act on the adapter's backing list and not on a copy. Otherwise removals would not reach the list. The image watcher call getImageWatcher().a(...) also has an unclear name, but it belongs to another component, so I leave it for now.

Besides this file, FollowedFragment, UserListFragment and HistoryFragment get the same treatment, including bindToRecyclerView and the XDialog import with setNegativeText and setPositiveText. Any other subclass or caller of BaseQuickAdapter or the dialog probably needs the same sweep. A project-wide search for the old short names on adapter instances is worth doing before I call this finished.

Testing should confirm nothing observable changed. Tapping a row still opens the article detail, and each child button still routes to its action. Long-press on the history tab still toggles selection mode. Removing an ad row or completing a purchase still drops exactly that row. The history empty state still disables load-more and up-fetch, and select all, deselect all and delete checked still update both the entities and the edit listener callbacks.